The training dialog's mode-panel code is hard to follow. The four cards for analysis, training, validation and purity are named only by number, so it is unclear which card is which without tracing where each is registered. The validation copy of the label folder selector carries a numeric suffix that says nothing about its role. A window cast also spells out a fully qualified AWT type for no clear reason. Please give these descriptive names so the dialog is easier to maintain, without changing how it looks or behaves.

Right now the dialog builds a CardLayout with four JPanels called panel1 through panel4, each given the same MigLayout. They are registered under RunningMode.ANALYSIS, TRAINING, VALIDATION and PURITY, in that order. That order is the only link between a number and a mode. The label folder selectors show the same problem. labelDirSel goes on the training card, and a second selector, labelDirSel3, goes on the validation card. The comment explains why there are two: a Swing component can sit in only one parent. But the "3" only makes sense if you remember that panel3 is validation. Later, when the mode switches to validation, the code checks labelDirSel3 against null and calls setGTPattern(Key.GT_DIR) on it. Anyone reading that branch has to decode the number again.

The cause is plain naming debt, not a logic error. So I want to rename and change nothing else. The panels become analysisPanel, trainingPanel, validationPanel and purityPanel. The validation label selector becomes labelDirSel_V, which matches the existing resultDir_V, the validation result selector. I also considered folding the four panels into a map keyed by RunningMode, built in a loop. The layout setup is repeated four times, so that is tempting. But each card gets different children: the text label and resultDirSel on analysis, the label selectors conditionally on training and validation, and resultPurity on purity. A loop would still need per-mode branches. Descriptive local names give most of the clarity without restructuring anything.

In the window-focus code, WindowManager.getWindow(...) is cast to java.awt.Frame in both the current-image branch and the old-title branch. I'll shorten both casts to Frame. That compiles only if Frame is already imported, either directly or through a java.awt wildcard, and nothing else in scope may shadow it. I still need to check the import list at the top of the file and add the import if it is missing. The cast target stays the same type, so behavior does not change.

The edge cases are the ones the renames could break by accident. In single-folder mode (Parameters.useSingleDir), labelDirSel is set to null and the validation selector is never created, so it stays null. The comment says the mode listeners rely on that null to detect single-folder mode, so the null check in the validation branch must survive the rename. The card names passed to panels.add must stay the mode strings, because cards.show(panels, mode.toString()) looks cards up by exactly those names. Each renamed panel must still be paired with the same mode as before. Renaming labelDirSel3 also means updating every reference to it, not just the declaration, the construction and the validation branch. I'll search the file for any other uses.

A related cleanup in the normalizer class goes with this. There, a local variable called dirname actually holds a PNG file name built from the filename, a suffix, and "png", which is then joined onto dir. Renaming it to fileName fixes the same kind of misleading name. The saved path does not change.

Since nothing is meant to change in behavior, a test should confirm that. In split-folder mode, switching to each RunningMode should show the card holding the expected selectors. The training card should hold the first label selector and the validation card the second, alongside the validation result selector. Switching to validation should set the GT pattern on the validation label selector. In single-folder mode, no label selector should exist and switching to validation should not throw. For the normalizer, the saved files should keep the same names as before.